On the redeemed-items page of the points mall, an empty first page shows the empty view but leaves the pull-to-refresh spinner running. After a later refresh or load returns items, the list stays hidden behind the empty view. The list and empty view should always match the data, and the refresh indicator should finish.

When page 1 comes back with no items, the handler shows `ll_empty_layout`, hides `lrecyclerview`, and returns early. That early return skips the refresh-completion call, so the pull-to-refresh header never finishes. The other problem is that when data does arrive, the handler only calls `mAdapter?.update(dataList, isRefreshing)`. It never reverses the visibility, so once the empty state has appeared, a later successful refresh fills an invisible list.

I'll call `lrecyclerview.refreshComplete(1)` in the empty branch before returning. That matches the argument the LRecyclerView API takes for the page size, though I still need to check which value the non-empty path passes. In the data branch I'll hide the empty layout and show the recycler view before updating. Setting visibility directly where each state is decided keeps the handler simple, so I'm not adding a separate state helper. The empty-after-page-1 path goes to `setNoMore` and should keep the list visible. A test should cover this sequence: an empty first page, then a refresh with items. It should check that the list becomes visible, the empty view is gone, and the refresh header has completed in both cases.